In `buildSectionedList` of `SolutionArticleListActivity`, the loop casts each entry to `Folder`, yet its variables are named as if they held articles. The names mislead anyone reading the grouping logic. They should reflect what the loop actually holds, with no change in behaviour.

The method walks the list and casts each element to `Folder`. It keeps the previous element in `lastArticle` and the current one in `a`. It adds a `SectionHeader` at index 0, and again whenever the current item's category id differs from the previous one's. Each header takes its name from `getCategory().getName()`. The names `lastArticle` and `a` clash with the `Folder` cast. The comment about the short circuit at `i == 0` also refers to `lastArticle`. So a reader has to puzzle out whether these are articles or folders.

I'm only renaming: `lastArticle` becomes `lastFolder`, `a` becomes `folder`, and the comment follows. The logic, the null-guarding short circuit, the header positions and the raw `List` types all stay as they are. I'm leaving the parameter name `articles` and the method signature alone. Renaming them could touch callers, which I'd need to check first. These are local names, so nothing else in the file needs to change. Existing tests of the sectioning should pass unchanged. A useful one to pin down: headers appear at index 0 and at each category boundary, and consecutive folders with the same category share a single header.